In GameUtil, the parameter of openStore is called recordNumber, but it is really how many one-byte zero records to create in a new store. The name reads like a record id, and record ids in a new store start at 1, so callers could misread it. I want the name and the doc comment to say it is a count. Behaviour should not change.

openStore first tries to open an existing record store. When it has to create one, it adds recordNumber one-byte zero records in a loop that runs while i is less than recordNumber. It returns 0 for an existing store, 1 for a new one and 2 on failure. The value is only ever used as a loop bound, so recordCount describes it better. The same kind of meaning-based renaming is going on elsewhere in the codebase: destroyApp's flag, Sprite.drawFrame's index, and the Fighter opponent and attacker parameters.

I rename the parameter, its use in the loop and its mention in the Javadoc all together, so the comment and the signature match. This is a parameter rename, so callers that pass the value by position need no change. While I'm in the file, I also return the ImageHolder directly in the image loader instead of through a temporary. That is purely cosmetic. A test should pin down that a fresh store still gets the requested number of zero records and still returns 1, and that an existing store still returns 0.